Mirroring a rectangle in a slanted straight line gives a wrong result. The corner points are reflected, but the rectangle's orientation angle is not, so anything built from it afterwards comes out wrong, such as its parallel. A rectangle mirrored in any line should keep a correct angle, so that its parallels keep the right width and height. A regression test should cover this.

In the rectangle transform, `symetry` reflects p1 to p4 through the straight line. It then sets the angle to `Math.PI - angle` and rebuilds the segments and clipping. That formula ignores the mirror line. Reflecting a direction a in a line at angle phi gives 2·phi − a, and `Math.PI - a` is that value only when phi is π/2, a vertical line. For any other line the points are right but the stored angle is not. Anything that trusts the angle, probably `makeParallel`, then builds the offset shape on the wrong axes. The fix is to add `2 * straightLine.getAngle()` to the existing expression. That keeps the current result for the horizontal case, and a π shift in the line's angle only adds 2π. I could instead derive the angle from the mirrored points p4→p1. That is more robust to convention, but it duplicates logic and depends on point order. I still need to check whether the angle is normalised anywhere, since it can now leave [0, 2π).

The test mirrors a 4 × 2 rectangle in the line through the origin at π/6, which tilts it by π/3. It takes the parallel at distance 1 and checks that it is 6 × 4 within EPS. This pins down exactly the slanted case that the old formula got wrong. I'll also update the class comment to mention rectangles.